The base view holder exposes its holder-argument bundle and owning adapter through accessors with unclear numbered names (`getArguments2()`, `getAdapter3()`). These names don't say what they return and invite confusion about whether other variants exist. Comment holders, the choice list adapter's holders and the external article holder all read object type, object id, origin, share data and similar keys through them. I want these accessors to have plain, descriptive names, the arguments bundle as `getArguments()` and the adapter as `getOwnerAdapter()`, used consistently by every holder. No behaviour should change: the same bundle values reach the same events, dialogs and trackers.

Right now every holder that needs its configuration calls `getArguments2()`. In the reply-comment holder that covers three paths. The delete handler copies `com.galnera.arg_object_type` and `com.galnera.arg_object_id` into the bundle for the `com.galnera.action_pro_remove_comment` event. The share builder checks whether `com.galnera.arg_share_data` is an `HxShareInfo`. The reply flow builds a `ProSubmitCommentInfo` with object type, object id and origin. The parent comment holder does the same reads and also copies the whole bundle into the reply adapter with `putAll` after `buildArgs`. The title holder additionally calls `getAdapter3()` to notify an item change on dark-mode events. The numbered names are the only issue. The logic is fine.

I'm going to rename the accessors in the base holder and update every call site in one go. I considered keeping the old names as deprecated delegates, but two names for one bundle is the same confusion I'm removing. A clean rename lets the compiler find every remaining caller. Before renaming I need to check that the base class doesn't already have a `getArguments()` or `getOwnerAdapter()` with different meaning or a different return type, or that a superclass doesn't declare one. A silent override or ambiguity there would change behaviour. Callers beyond these holders probably exist elsewhere in the project and must move too.

Nothing about key names, types or ordering changes. The `putAll`-after-`buildArgs` override behaviour in the parent holder stays as it is. The `instanceof HxShareInfo` guards and the origin comparisons against 9100 and 8300 also stay as they are. A successful build is the main check. Beyond that, a test should confirm that the remove-comment event still carries the holder's object type and id. It should also confirm that a reply adapter's bundle still reflects the holder arguments overriding `buildArgs` values, and that the dark-mode event still notifies the owning adapter at the holder's position.